The preferences helper's getBoolean should return a real true/false value, since a method with that name handing back something else misleads callers. The store database upgrade, which moves the old per-store settings for store-code URLs, showing the store name and showing product thumbnails into integer columns, must still store 1 or 0 correctly once that holds.

In the upgrade path of StoreDatabaseHelper, three old settings are read through prefsController.getBoolean using storeId with the suffixes "_url_with_store_code", "_show_store_name" and "_show_product_thumbs". Each result is assigned straight to an int and put into the ContentValues as url_with_store_code, show_store_name and show_product_thumb. This only compiles because getBoolean does not return a boolean today. Once getBoolean returns a real boolean, as its name implies, those three assignments no longer compile, and the columns still need integers. So at each site I convert with a ternary that gives 1 for true and 0 for false.

I am not changing the column types or the key names. The remove calls that follow each read keep the same keys, so a migrated preference is still cleared. A missing key probably maps to false and so to 0, but I still need to check what getBoolean returns as its default. Every other caller of getBoolean in the project needs a look too, because any that treat the result as a number will break the same way. A test should upgrade from an older schema with each preference set to true and then to false, and check that the rows hold 1 and 0 and that the preference keys are gone.